The password-setting screen records the login method by writing bare magic strings, "4" for phone and "5" for email, into the saved "loginType" preference. Other login code reads and writes these same values, and the codes are easy to mistype or let drift. The screen should use the SDK's shared, named login-type values so every place agrees on one meaning.

Right now `setPasswordSuccess` checks `comeFrom`. For 2 it stores "5" under "loginType", and for 1 it stores "4", then jumps to personal info. These literals have to match what the login screen expects later. The find-password button checks whether the stored value contains the email code, and the login presenter tags user beans with the same codes. A raw "4" or "5" here says nothing about its meaning and can quietly fall out of step with those readers.

I'll import `HetLoginSDKConstant` and use `LOGIN_EMAIL` for `comeFrom == 2` and `LOGIN_MOBILE` for `comeFrom == 1`. The login activity and presenter are getting the same treatment at the same time, and that also covers the SMS-code and third-party types. I'm not adding a local enum or mapping, because one shared source is the point. The stored values have to stay exactly "5" and "4" so preferences already on devices still read correctly, and I still need to confirm the constants hold those strings. A test should check that after success with `comeFrom` 1 or 2, "loginType" equals the matching constant, and that the find-password index still switches for email.